The saved-texts screen matches rows to files by position. If a file is saved while the list is open, view, share and delete can act on the wrong file. If the save folder can't be listed, the screen crashes instead of showing the "files are not detected" toast. Each row should always act on the file it names, and an unlistable folder should behave like an empty one.

Today ListofSavedText lists the folder, sorts it in reverse order, and hands the names to SavedTextAdapter. The adapter then re-lists and re-sorts the same folder for every row and takes fn[position]. So a file added or removed after the screen opened shifts the rows after it onto the wrong file. Passing the sorted File array would still tie rows to positions. Instead, I'll have the adapter build each row's path from its own name in fileNames, which makes it immune to folder changes. The comments in ListofSavedText that describe matching by position need to say "by name" instead.

listFiles() returns null when the path can't be listed, for example when a plain file sits where the folder should be, and Arrays.sort then throws. I'll treat null as an empty array so the existing toast path runs. In the cursor block near the top, close() should run whenever the cursor is non-null, not only inside the inner branch. The tests should check two things. First, creating a new file after the list is built leaves every row sharing and deleting its own file. Second, a plain file in place of the folder still produces the toast.